On the 4G service plan page, when a user taps the pay button for a subscription, a sheet asks them to accept the terms before paying. Tapping the "user agreement" link in that text does nothing today. It should open the user agreement page in the in-app web view, the English version for an English-language user. Users are asked to agree to terms they cannot open and read, so the link has to work before payment goes ahead. A regression test should cover this.

The pay confirmation sheet, reached through showPayConfirmDialog on Hunting4gServicePlanActivity, shows a TextView whose text carries a ClickableSpan for the user agreement. Clicking that span probably asks a view model for the agreement URL. The page is then opened by whatever observes that URL. BasePayActivity registers the page with CloudUtils in its setup, but it never calls observeGetUrl(). That means the URL comes back and nobody acts on it, so no activity starts.

The fix goes in BasePayActivity and not in the plan activity alone. The agreement texts probably appear on several pay pages. Calling observeGetUrl() once, right after CloudUtils.addCloudPage, covers all of them. Each subclass could subscribe on its own, but that invites the same omission again. I should still check that no subclass already calls observeGetUrl itself. If one does, it would then observe twice and might open the page twice.

The test goes next to the existing plan tests. It logs in with CloudTestSupport, builds the activity with planIntent("E605") and calls showPayConfirmDialog(0). It then takes the first ClickableSpan from the latest dialog's TextView and clicks it. The URL probably arrives asynchronously, so the test waits until peekNextStartedActivity returns something. It then asserts that the started component is CommonWebViewActivity and that the WEBVIEW_FILENAME extra ends with "/user_agreement_en.html". I also want the new test to call controller.destroy(), as the preceding test already does, so each test tears its activity down cleanly.